MappingIterator is written against unclear type names: its base class, its mapper type and its per-element method carry names that say nothing about what they do. This makes the class hard to read and maintain. It should be expressed in the stream library's own iterator and function vocabulary, with unchanged behaviour.

Today MappingIterator extends onActivityPrePaused<R>, holds its mapper as an onActivityDestroyed<? super T, ? extends R>, and overrides a method named AudioAttributesCompatParcelizer that returns mapper.apply(iterator.next()). The names are unclear. Structurally they are plainly the library's LsaIterator base and its Function interface, and the override is the per-element step. I am retyping the class against com.annimon.stream.iterator.LsaIterator and com.annimon.stream.function.Function and renaming the override to nextIteration. A sibling file in the same package is moving to Predicate in the same way. I prefer this to putting comments next to the odd names, because the types themselves carry the meaning. The constructor keeps its shape, so only its parameter type changes.

The logic stays the same: one source element in, one mapped element out. Exhaustion still follows the source. The @Override comment still names the old base, so I should probably update it. Every caller that passes a mapper, and every subclass of the old base, needs a look to make sure it now supplies a Function and implements nextIteration. A test should map a short iterator, check the order of the outputs, and check that the mapped iterator ends exactly when the source does.